In the shimmer views for the route details screen, the composite-key-hash equality check calls a local helper, `Checks.areEqual`. Other Compose files call similar helpers under different, unclear names (`l26.w`, `RuntimeChecks.areEqual`). This file should use the standard Kotlin runtime equality intrinsic, as the other screens are moving to, so the same check reads the same way everywhere and the extra helper dependency goes away.

Right now the layout node setup in `ShimmerViewsKt` writes the composite key hash only when `updaterComposer.getInserting()` is true or when `Checks.areEqual(updaterComposer.rememberedValue(), currentCompositeKeyHash)` is false. That logic is correct. What bothers me is that `Checks` is one of several helpers doing the same job. Sibling Compose files use `l26.w` or `RuntimeChecks.areEqual` for this same check, and `l26.K` or `RuntimeChecks.checkNotNullParameter` for null-parameter checks. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, so I'll call that directly instead of keeping a local wrapper.

In this file that means adding the `Intrinsics` import, dropping the `unnamed.Checks` import, and swapping the single call. The condition and its negation stay exactly as they are. `areEqual` handles nulls, so a null remembered value on first composition still compares unequal. I should grep the file for any other `Checks` usage before removing the import. Other files get the same substitution as they move to the intrinsic. A quick test should confirm that recomposition with an unchanged hash still skips `applyCompositeKeyHash`, and that insertion still applies it.